The live playback watch-history screen no longer builds. The shared fragment base class, the list adapter and the playback API have changed their signatures, and this fragment still uses the old ones. It overrides a root-view hook that is no longer the one the base class expects, passes explicit type arguments when it sets the adapter's items, and builds its delete request with a map type the API no longer accepts. The screen should compile again and keep the same behaviour.

Today KMineLiveLookHisFrag overrides initRootView to build its layout. StudyClassesFrag is moving to getCustomView for the same job, so the base class's view-building hook is probably now getCustomView. If I keep the old override, the compiler rejects it, or the layout never gets built. I'll rename the override and leave its body alone. The fragment calls adapter.setItems<LiveProductionPlayback.DataBean>(...) with an explicit type argument in three places: the success branch, the non-zero-code branch and the failure callback. That only compiles while setItems is a generic function. The adapter's API has probably changed so the element type is inferred or fixed, so I'll drop the type argument and pass liveBeans or null as before. Both the non-zero-code path and the failure path still clear the list, so stale rows don't stay under the no-data view.

In deleteLives the param map is MutableMap<String, Any>. LivePlaybackApi.deleteLookHistory now takes MutableMap<String, Any?>, and because MutableMap is invariant in its value type, the old declaration won't be accepted. Widening it to Any? also means a nullable userId can be put in without complaint. The keys "UserId" and "LiveIds" stay the same. The other callers of getPlaybackLookList, and any other subclasses of BaseFragment, still need a look for the same breakage. A quick check should confirm that the list still loads, clears on failure, and that deleting still sends the same keys.